The score shop activity and the related score-shop screens (turntable, daily answer, skin/avatar/card fragments) have redundant casts. Callback values are re-cast to the exact type the callback already declares, and the tab fragment class is cast to a raw Class. This adds noise and hides real type information. The code should read as plainly typed with no behaviour change.

In ScoreShopActivity, createFragment casts tabFragments.get(index) to a raw Class before calling getName(). Probably tabFragments is already typed to hold classes, so getName() can be called on the element directly and the raw-type cast is noise. I should confirm its declared type first. In the score callback, onApiSuccess already receives an UnreadMessageCountBean because the ApiCallback is parameterised with it. Casting o back to UnreadMessageCountBean before calling onScoreLoaded does nothing, so I pass o straight through.

The same pattern appears across the other score-shop classes. LuckTurntableActivity, AnswerEveryDayActivity, SkinFragment, AvatarFragment and CardFragment each re-cast callback arguments, including the List and ArrayList ones where the cast is to the same parameterised type. I'll drop those casts in the same pass so the module stays consistent. Since every cast is to the declared type, the runtime behaviour is unchanged. A compile check is enough, plus a quick look that the tabs still instantiate and the score still loads.